The ShadowFrameLayout constructor reads its XML attributes by bare positions in the TypedArray: 0 for corner radius, 1 and 2 for the x and y offsets, 3 for colour and 4 for shadow radius. A comment is the only thing tying those numbers to their meaning. If the styleable's attributes are added, removed or reordered, the values land in the wrong fields with no warning. The attributes should be looked up in a way that stays correct whatever order the styleable declares them in.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indices. It relies on the styleable keeping a fixed order of corner radius, dx, dy, colour and radius. That order is set by the generated R.styleable array, which I don't control by hand, so the literals can drift from it silently. The aapt-generated constants R.styleable.ShadowFrameLayout_shadowCornerRadius, _shadowDx, _shadowDy, _shadowColor and _shadowRadius are the index values meant for this. Using them removes the hidden coupling and makes the comment unnecessary, so I'll delete it. I'm also renaming the one-letter `a` to `attributes` so it reads better. The defaults, the null check and the recycle in finally stay exactly as they are.

The same literal-index pattern shows up in another ShadowFrameLayout variant, in ProgressButton's index loop and in SlideToActionView. I'll convert all of them together so no caller keeps fragile numbers. For ProgressButton the comparison against getIndex must use the constants too, because getIndex returns positions in the styleable array. One thing to check is that each constant names the attribute the old literal actually meant. A layout test should set a distinct value for every attribute and assert that each field, including offsetX versus offsetY and cornerRadius versus shadowRadius, gets the right one. It should also check that omitted attributes fall back to the dimen and colour defaults.